When a trip's start upload fails, it is saved to the draft box with the time the trip was started. If I open that draft and the upload fails a second time, the draft is saved again, but its start time no longer matches the original start time. A draft should keep the time the trip actually began, however many times its upload fails, so the recorded trip stays accurate.

In StartNotesActivity, when submitting fails, the code builds a CarStartInfo2 to store as a draft. It fills in the account with a "fail" suffix, the car code, the mileage and the address, and it always calls setTimeStamp(timeStamp). That is fine for a new trip. When the screen was opened from a draft, though, the screen's own timeStamp is probably not the draft's original start time, so a second failure overwrites the start time. The activity already has a separate timeStamp2 field and a type value. My reading is that type==1 means the screen was opened from a draft and that timeStamp2 holds the draft's original time, but I still need to check where both are assigned.

The smallest fix is to pick the right value when building the draft record: timeStamp2 when type is 1, otherwise timeStamp. I could instead copy timeStamp2 into timeStamp when a draft loads. That would also change what every other use of timeStamp sees, including the real upload, and I don't want to change that here. The same pattern may exist in other save paths, and those need a separate look.

The test should go through the real flow. Start a new trip, fill in the car number and address, take the odometer photo, and let submit fail. The expected toast is "无法连接服务器！已存到草稿箱". Then open the draft from "数据填报" and read the R.id.timeStamp text, checking it is not empty. Let the submit fail again, reopen the draft, and assert the displayed start time is unchanged. Small helpers for "submit and expect failure" and "open first draft" keep the test readable.